Tapping a permission switch in the list can open the confirm dialog, and then the app's settings, for the wrong package. The dialog should always act on the app in the row whose switch was tapped, no matter how the list has been scrolled or rebound.

Right now onBindViewHolder attaches a fresh ShowPermissionDialogListener that holds only the adapter. At click time the listener reads adapter.selectedItem.packageName. selectedItem is described as the last bound item, so it tracks whichever row the RecyclerView bound most recently. After scrolling, or after any rebind, that is usually a different row from the one tapped. So the dialog and the OK action go to an unrelated package.

The fix is to capture the package at bind time. I'll pass item.packageName into the listener's constructor, store it in a final field, and drop the click-time read of selectedItem. Each switch still gets a new listener per bind, so a recycled switch carries its current row's package.

Updating selectedItem at bind time wouldn't help, because binding is not clicking. I'll keep selectedItem but fix its comment, since the listener no longer reads it. Any other callers of that field probably still need a look.

A test should bind several rows, then click an earlier row's switch and check that the dialog targets that row's package.